The circle header doesn't compile. Its two Glide image loads, for the background and the circle avatar, call an unclear method `a(...)` to attach the ImageLoader2 options. That isn't Glide's public API. The header should load both images with the intended options again so the screen builds and renders.

In HeaderCircles, the data-binding code loads `data.circle_bgimg` into `imgBg` with `ImageLoader2.optionsBg`. It loads `data.circle_img` into `img` with `ImageLoader2.optionsImg`. Both chains start correctly with `Glide.with(getContext()).load(...)`, but the options are attached through an oddly named `a(...)` rather than Glide's `apply(RequestOptions)`. The other calls in these chains already use real names, so this single method is what breaks. The options are `RequestOptions` instances, so `apply` is the right fit. I'm not changing `into(...)` or the text setup between the two loads.

The same broken pattern shows up in the other adapters and view pagers, e.g. FollowedCircleAdapter, AdsViewPager and VisitsAdapter. Those need the same treatment, with AdsViewPager's target switched to `SimpleTarget`/`Transition`. I still need to check that ImageLoader2 exposes `optionsBg` and `optionsImg` as public statics. A check should confirm the header compiles and that both images still load with center-crop.